On the login screen, toggling the password "eye" checkbox should keep the cursor at the end of the typed password, but it does not. The screen can also crash on start if the customer-support link is missing from the layout. Both should be fixed so the login screen behaves reliably when used by people and when driven by automated tests that sign users in and store the session token.

When the eye box changes, the listener switches `loginInputPwd` between the password and plain-text transformation. It then builds `text` from `loginInputPwd?.getText().toString()`. That value is always a plain String, so the `text is Spannable` check never passes and `Selection.setSelection` never runs. If the field were null, the safe call followed by `toString()` would also produce the literal "null". I want to use the field's own text, which is probably an Editable and so Spannable, and fall back to an empty string when the field is absent. The empty fallback simply skips the cursor step. Separately, `tvCustomer` comes from `findViewById` and the click listener is set on it directly. If a layout variant lacks that id, this crashes `onCreate`, so a safe call that skips wiring the chat link is enough.

After a successful login, the token is written through `setAuthToken` and `setBearer_authToken`. I'll switch these to property assignment on `authToken` and `bearer_authToken`, which Kotlin accepts for Java-style setters and for real properties alike. The stored values stay the same. What still needs a look is whether `MyApplication.application` keeps exposing both names. Tests should pin down that the cursor sits at the text's end after each toggle, that the screen starts without the support view, and that both tokens hold the server's token after login.